Every test class that needs a freshly staged game repeats the same setup: it declares `game` and `mob` fields and has a before-each method that stages the world and grabs the Minecraft instance. This boilerplate should live in one place so each test only adds the setup that is its own.

Right now TargetHudTest, WorldEffectsTest, ParticleTest and DamageTrailTest each declare private `game` and `mob` fields. Each has a `stage()` method marked @BeforeEach that sets `mob` from `TestGame.stage()` and `game` from `Minecraft.getInstance()`. Some add a little more after that, such as a `TestGame.frame()` call, a `game.tick()`, or setting the player's attack damage. I'll give `TestGame` an abstract nested class, `Staged`, that holds protected `game` and `mob` and a @BeforeEach `stageGame()`. Each test then extends it. The tests are classes, so a base class with JUnit's inherited lifecycle fits better than a helper each one must remember to call.

The ordering matters here. JUnit runs a superclass's @BeforeEach methods before the subclass's own, so the extra setup sees `game` already set. I'll rename the leftover per-class methods to `prepare()` and drop `throws Exception`. I won't reuse the name `stageGame()`, because a same-signature method would override the base one instead of running after it. TargetHudTest has no extra setup, so it loses its method entirely, along with the now-unused imports, including `assertNull` there. The tests should still pass unchanged; that is the check.